This full-screen contrast screen has fallen out of step with the shared floating-window and upload-callback APIs, which now use different method names. The screen needs to build again and behave as before: a saved screenshot opens the upload window, and an upload failure shows the retry view.

At present, after a screenshot is saved with `BitmapUtils.saveInOI` at quality 80, the activity calls `openUploadWindow("226", false, type, path)` on `FloatingWindowManager` and dismisses the dialog. If the save fails, it shows the `save_fail` toast. The upload listener overrides `onFailure` and posts `handleUploadFailure` onto the `imageView`. The other upload callers (`UploadPictureDialog`, `AmplifyFullActivity`, `ContrastTeachingActivity`, `ScreenshotPopup`) are moving their override to `onError`. Because of that, this class's `@Override onFailure` probably no longer matches the listener interface. The window method likewise now goes by `showWindowWithIndex`.

I will rename the call sites here rather than add a bridging alias. That keeps every caller on one consistent name set. The arguments and the dismiss/toast branches stay exactly as they are. What still needs a look is whether `showWindowWithIndex` really opens the same upload window for these arguments, and not some other indexed window. A test should check two things: a successful save opens the upload window and closes the dialog, and a reported upload error reaches `handleUploadFailure` on the UI thread.